Opening an email attachment copies it into a temporary file, but neither the attachment's input stream nor the output file stream is ever closed. Each open leaks file handles, and the temp file may not be fully flushed before the desktop opens it. Both streams should always be closed.

Right now openAttachment creates a temp file named with the "branolio-" prefix and the link text. It then calls IOUtils.copy, passing the part's getInputStream() and a freshly constructed FileOutputStream. Neither stream is kept in a variable, so nothing closes them. The FileOutputStream is probably only released when it is garbage-collected. That means buffered data may not be on disk when DesktopHelper.openFile hands the file to another application. On some platforms the open handle may also block that application or stop deleteOnExit from removing the file.

I'll pull both streams into a try-with-resources block around the copy. That closes them in reverse order even when copy throws, and the existing catch (Exception) still handles any failure. I'm keeping the streams closed here rather than relying on a helper that closes quietly, because close errors then reach the same handler. deleteOnExit and openFile stay after the block, so the file is complete and released before it is opened. A test could check that a mocked input stream gets closed after openAttachment runs.